Screen tests that come back to the main screen only wait for the activity to appear, not for its chat list to load its first page. The main screen's list presenter holds the screen weakly. If a page answers late, after that screen was closed and collected, it finds no screen and the run turns flaky. Tests should settle on a main screen whose chat list has finished loading.

In the visits tests, blocking a visitor and applying a site filter both return to the main screen with app.waitFor(MainV2Activity.class). That returns as soon as the activity exists, while its chat list's first page may still be on its way. The presenter keeps only a weak reference to the screen. If a later main screen clears the earlier one and it gets collected, a page that answers afterwards finds no screen, so the outcome depends on timing.

I want a single wait in the shared ScreenTest base class that every test uses when it returns to the main screen. It waits for the activity and then until listChatRequest has no footer views, which I take to mean the loading footer is gone. The same shared wait should back launchMain, and each test that lands on the main screen should call it. In this file that is the block flow and the filter flow. Afterwards the assertions on the toast, the sent block request, the filter count and the list contents should behave as they do now, only without timing races.